In the transaction time picker, the month list is fixed to whatever year was in effect when the dialog was built. Scrolling the year list to another year leaves the month list unchanged, so a past year can be missing months or the current year can show too many. The month list should follow the chosen year, both when the dialog opens and whenever the year changes.

Right now `months` is a plain val computed once in the property initializer. The comment above it says that at construction `year` holds the current year, so the current-year branch always runs, giving 0 through currentMonth + 2 (March gives 0..4). Any year passed in the arguments, and any year the user snaps to in `listYear`, never reaches this list. `initViews` submits it once, and the year scroll callback only sets `year`, updates `yearAdapter.selectedYear` and notifies. The months shown are therefore always the current year's set, whatever year is selected.

I'll make `months` a mutable list and rebuild it from `year` in a small helper. I'll call the helper in `initViews` before the first submit, by which point the arguments have presumably set `year`, and again in the year-change callback. Computing it lazily, as `selectedYear` is, would not help, because it has to change after first access. I'll submit `months.toList()` rather than the mutable list itself. If `submitList2` diffs like ListAdapter, handing over the same instance I later clear and refill would probably make it see no change. One edge case still needs a look: if the stored selected month is past the new range, for example switching to the current year while a later month is chosen, the confirm path may report a month that is no longer listed. A test should check that picking a non-current year shows 0..13, and that going back to the current year shows 0..currentMonth+2.